In the area-code picker, the flags shown next to the area codes are mixed up. The first row gets the Australian flag, and the row with id 4 gets the Chinese one. Each row should show its own country's flag, and a test should catch this if it happens again.

AreaCodeAdapter's getView sets the badge image from the area code's id. Only ids 1 to 4 get a flag. Any other id leaves whatever image the reused row already had. Id 1 currently maps to images_flag_au and id 4 maps to images_flag_cn, so the two are swapped. The first entry in the list should show the China flag. The fix is to swap those two resources, id 1 to images_flag_cn and id 4 to images_flag_au. Ids 2 and 3 (ca, nz) stay as they are. I'm leaving the recycled-badge behaviour for other ids out of this change.

In RegisterTest, after launching Activity_ChooseAreaCode from the register screen, I'll take the first child of area_code_list and look up its badge ImageView. Then I'll assert through Robolectric's shadow drawable that it was created from R.drawable.images_flag_cn. I'll run this check before the existing item click on position 4, so the rest of the Hong Kong selection assertion keeps running as before.